The demo and filler classes all lean on a shared helper class in the androidx.fragment.app package that has a one-letter name and one-letter methods. In this file, calls like e.d(10), e.p(...) and e.z(itemList, ...) tell a reader nothing: you have to open the helper to learn that one gives a random int, one builds a list and one appends to it. A Javadoc even says "the two e.z calls". I want the helper and these three methods to have descriptive names in every caller, with behaviour unchanged, so the code reads on its own.

In this file, RandomItemDemo calls three static methods on the class e. e.d(n) gives a random int for a bound. The comments treat a zero result as possible, which is why they keep warning about ArithmeticException in the "Useless calculation" expressions. e.p(...) takes strings and returns an ArrayList<String>. e.z(list, ...) appends more strings to an existing list. The comment in shuffleAndCompareDate says the list e.p returns must be mutable, because e.z appends to it before ListUtils.shuffle runs. FillerTasks2, NoiseGenerator3 and DummyTasks use the same three calls.

The problem is only naming. None of the three names says what the method does, so every call site reads as noise until you look up the helper. The fix is to give the class and its methods names that match what they already do. The class becomes SharedHelpers. d becomes randomInt, p becomes newArrayList, and z becomes addAll. Each one is a plain description of the behaviour the comments already describe.

The code suggests two other options. One is to keep e and add well-named wrapper methods next to the short ones. That leaves two ways to call the same thing and keeps the unclear class name in every import. The other is to use static imports so call sites read randomInt(10) with no class. That hides where the helper lives, and it is a larger style shift across many files than a rename. A straight rename of the class and its three methods, with every import and call site updated, keeps the call shape the same and removes the unclear names completely. The package stays androidx.fragment.app. Moving it would touch more than this task needs, and whether it belongs there still needs a separate look. The other unclear helper, a_2.A, is outside this task, and I leave it untouched here.

The rename must not change behaviour. Each randomInt call has to keep the same bound argument, each newArrayList call the same strings in the same order, and each addAll call the same target list and items. This matters because the item counts in the Javadocs depend on it. For example, throwWrappedRegistration describes five items plus eight from two append calls plus one added before the shuffle. The division-by-zero comments describe the current arithmetic, and I leave them as they are. Only the Javadoc text that names "e.z" needs updating so it refers to the new method name.

Every file that imports androidx.fragment.app.e has to change at the same time, or the build breaks. That includes this file, FillerTasks2, NoiseGenerator3, DummyTasks and probably more. I should search the whole project for the old import and for the patterns e.d(, e.p( and e.z( so no caller is missed. I also need to rename the helper's own source file to match the new class name.

Tests should pin down the contract the callers rely on. randomInt should stay within the same range for a given bound, including whatever the lower end is today. newArrayList should return a mutable ArrayList that holds its arguments in order. addAll should append its items to the end of the given list, in order, and leave the earlier items alone. Beyond that, a full compile of the project is the main check that no old reference survives.